The jump helper on CommonHelper carries an opaque name, originJumpTwo, that does not say what it does. Every activity's createJump builder calls it. The helper should have a name that says it builds a jump with a single string extra, so call sites read clearly and new code uses it correctly.

In FZUnitListActivity, both jump builders call CommonHelper.originJumpTwo(context, FZUnitListActivity.class, "id", bookId). They then chain putExtra for "institution_id", "type" and "key_jump_from". The "Two" in the name says nothing about what it does: it builds a jump to the class and puts one string extra under the given key. I am renaming it to originJumpWithString, which describes that. Keeping the old name as a deprecated alias would leave two spellings in circulation, so I am doing a straight rename across every caller.

The renamed helper must keep the same signature and return the same OriginJump, so the chained putExtra and putString calls still compile. The keys stay exactly as they are, because the @Autowired fields read them back. Every other caller needs the same rename, including the many activity createJump methods. A test should check that a jump built for FZUnitListActivity still carries "id", "institution_id", "type" and "key_jump_from" with the values passed in.